Adding a collection through the external add-collection request can leave things half done. The id goes into the collection list first. If anything after that fails, the id stays listed, because there is no rollback. One such failure is an existing profile file that names a different collection. A retry with the same id then hits the "already listed" check and just gets the failure response. Nothing lets the operator finish the add. A failed add should leave the id unlisted so that it can be retried.

Today, once `clsMgr.isNull(collectionID)` passes, the handler does everything in this order. It calls `clsMgr.add(collectionID)` and stores the list under `clsk` through `settingManagerServer.addSetting`. Then it builds the collection setting with its local base directory and loads `profileSetting.xml` through `ProfileSettingManager.readFromFile`. Next it checks, ignoring case, that the profile's collection id matches. Finally it stores the profile setting and writes the 'A' notice log. The mismatch check throws an `IRException` with `IRException.ERROR`. The other steps after the list write can throw too, and each one leaves the list entry behind. The next request for the same id fails the `isNull` guard, and success stays false.

I could add a catch that takes the id back out of the list. I would rather not depend on undoing a write. I'll move the list update so it runs right after the profile setting is stored and before the notice log. Then every step that can fail runs before the id is listed, and a throw leaves the list as it was. The collection and profile settings may still be written when a later step fails. Re-adding overwrites them, though, so they don't block a retry. The class Javadoc and the comment on the mismatch check both describe the old order, so I'll update them too. There is a sibling `ExtMessageAddCollection` in another package with the same ordering, and it needs the same fix so the two stay in line.

A test should set up a profile file whose collection id differs from the one being added. The add should fail, and the list should not contain the id afterwards. A second add with a matching profile should then succeed. A test should also check that adding an already-listed id still returns the failure response.